In the search screen, a few local variables carry meaningless names that make the code hard to follow. One is the intent that opens the search results for a city, called `v1`. Others are in the goods-response parsing: `tm` holds the raw "zbygoods" string and `tmpp` holds the parsed result. Anyone reading or maintaining the no-data handling and the total-count display has to work out what these hold. They should be renamed to describe their contents. Behaviour must not change at all: the same navigation, the same visibility toggling and the same "约N个" text.

In the click handler, the `ll_searchcity` case saves the keyword and then builds an Intent named `v1`. That intent targets AroundSearchResultActivity with "city" and "search" extras and is started. In the goods-response callback, the code reads "zbygoods" with optString into `tm` and parses it with Gson into a final `tmpp` of type ZbyGoodsResult. A null result, a null rows list and a rows size of zero or less all show `ll_nodata` and hide `sv_fragment_tourism`. Otherwise the code shows the scroll view and appends the rows to `zbyList`. A runnable posted with runOnUiThread then sets `tv_searchwordzbynum` to "约" + total + "个" when the result is non-null.

Nothing here is broken. The problem is readability. `v1`, `tm` and `tmpp` tell the reader nothing. I'll rename them to `intent`, `zbygoods` and `zbyGoodsResult` so each name matches the JSON key or the type it holds. I'm leaving the structure alone. I could merge the three identical no-data branches into one condition, or move the visibility changes into the UI runnable. Either one changes the shape of the logic, and this task is meant to be a pure rename, so both are out of scope.

A few things need care. `zbyGoodsResult` is still referenced inside the anonymous Runnable, so it has to stay final. The new names must not shadow or clash with any field or local in the enclosing method. `intent` in particular needs a check against other locals in the same switch, since Java case blocks share a scope. The existing comments already talk about the parsed value without using the old names, so they can stay as they are. Each reference must be updated, including the ones inside the runnable.

No behaviour changes, so the existing expectations are what a test should confirm. The city search still starts AroundSearchResultActivity with the same extras. An empty or missing "zbygoods" still shows the no-data view. A populated response still fills `zbyList`, and a total of 12 still renders as "约12个".